The delivery overview screen wires its report state to a "secondary" source that lives on a generic components holder. That data now belongs with the invoice repository on the entity holder. The overview should observe it from there, so the report keeps getting updates from the correct owner.

Right now the fragment reads entityHolder0.components as a ComponentHolder and uses its secondary MutableLiveData. It removes that source from reportState0 and then adds it back, forwarding through a DeliveryInfoLambda at index 0. The same is done for picker0.overview at index 1. The secondary stream is moving onto the invoice repository, so the fragment should take it from entityHolder0.invoiceRepo, typed as app.cache.InvoiceRepository.

The simplest approach is to change only where componentHolder0 comes from and leave the remove/add calls and the ForwardingObserver wiring as they are. That way the order of sources and the lambda indices stay the same. I use the fully qualified type, probably to avoid an import clash, and I still need to confirm that InvoiceRepository exposes a secondary field that can be cast to MutableLiveData. The entity holder has to gain the invoiceRepo field. Other users of components.secondary elsewhere need checking too. A test should confirm that a value posted to invoiceRepo.secondary reaches reportState through the index-0 lambda, and that re-entering the screen does not register the source twice.